Fragments built on BaseFragment do not compile cleanly: LprFragment declares its layout with a nullable type the base class does not accept, and the activities already supply their layout through getLayoutId(). Fragments should declare their layout in that same way, so the module builds.

BaseFragment asks subclasses for an abstract val layoutId: Int. It reads it in two places: onCreateView, when inflaterDataBindView() returns null and the code falls back to a plain inflate, and inflaterDataBindView itself, which hands it to DataBindingUtil.inflate. LprFragment overrides it as Int?, and a nullable type cannot override a non-null one, so the build breaks. Changing LprFragment to Int would be the smallest fix. But BaseActivity subclasses such as AboutUsActivity and MainActivity already override a getLayoutId() function, and fragments probably follow that habit. Making the fragment hook a function gives both base classes one contract. It also avoids a clash between a Kotlin property getter and a hand-written getLayoutId().

Every BaseFragment subclass has to switch to override fun getLayoutId(): Int. LprFragment is one, and the others still need a look. Both inflate paths must call the new function. The plain-inflate path matters because the hand-kept DataBinderMapperImpl maps nothing, so the plain inflate is probably the path that normally runs. A test should check that the module compiles and that each fragment inflates its own layout as its root view.